In the fragment's view setup, the local that holds the inflated details view is called `bv`. That name says nothing about what it holds, so anyone reading the dialog-mode switch has to trace each assignment to find out it is the info panel added to the top of `dataLayout`. Please give it a name that says it is the info view, so the setup code reads clearly. This is a readability cleanup only: every mode should look and behave exactly as it does today.

In the view setup, a single local `View bv` is declared before the `switch (dialogMode)`. Three branches assign it. The net-element branch uses `InfoViews.createItemInfoView`, the marker branch uses `createListInfoView`, and the "infoTechDeptMode" branch uses `createTotalsView`. Each branch then inserts the view into `dataLayout` at index 0, so the details sit above the existing children. The marker branch also looks up `R.id.add_box_number` inside that same view to wire the add-box click listener when `canAddBoxNumber()` is true. So the variable always means "the info view placed at the top of dataLayout", but the name `bv` hides that. Its meaning is unclear, and it reads like a leftover abbreviation.

I'm renaming it to `infoView`. That name covers all three cases: a single item's info, a list of elements, and totals. A more specific name such as `itemView` would fit only one branch. I'll keep one shared local declared before the switch and not move to a separate local per case. That keeps the change to a pure rename with no change in scope, and the marker branch's `findViewById` keeps working on the same object it just added. Every use has to be updated: the declaration, the three assignments, the three `addView` calls, and the lookup for `addBoxButton`. Missing any one of these is a compile error, not a silent bug, so the compiler will catch gaps. Before settling on `infoView`, I still need to confirm that nothing else in the method already uses that name.

Behaviour does not change. The same factory calls, the same index 0 insertion, the same Toast on the failure path, and the same card hiding in "infoTechDeptMode" all stay as they are. No new test is needed beyond a successful build. Any existing checks that the info view ends up first in `dataLayout`, and that the add-box button responds in marker mode, should still pass unchanged.